The Dagger module's provider method returns a type named VpnService, which is easy to confuse with Android's own VpnService and says nothing about what the class does. Its job is to switch the VPN automatically in response to network and app state. The binding should carry a name that states that role. The app component's accessor should expose the same type, so the dependency graph stays consistent and compiles.

Today VpnModule's provideVpnService builds and returns a VpnService singleton. It wires that object from a BroadcastObservable, a NetworkTypeSource, AppPreferences, the VpnController, a Lazy VersionEnforcer, AppSchedulers and a CacheRepository. The inputs point to an object that watches network and broadcast events and drives the controller. The name VpnService hides that and collides with the platform class. I'm renaming the type to VpnAutoSwitcher, changing the import, the return type and the constructor call in the module. I'm keeping the method name provideVpnService so the generated factory's static helper signature stays put; renaming the method would ripple further for little gain.

The rename has to reach every place the type appears. The factory that implements dagger.internal.Factory, including its Javadoc and get/provide methods, must use VpnAutoSwitcher. AppComponent currently exposes a VpnComponent through getVpnComponent, and DaggerAppComponent holds a provider for it. Both need to return VpnAutoSwitcher so the graph resolves. Remaining references to the old names in the project still need a look. A test should confirm that the component builds and that getVpnComponent returns the same singleton instance on repeated calls.